Many equals methods across the app, TokenSuccess2 among them, compare fields through the project's own app.charge.Checks.areEqual helper. We want them to use the standard Kotlin runtime equality helper instead, so one shared, well-known null-safe comparison is used everywhere. Equality results must stay the same.

TokenSuccess2.equals returns false for objects that are not a TokenSuccess2. Otherwise it casts and compares tokenSuccess through Checks.areEqual, which imports from app.charge. The class comment says hashCode reads tokenSuccess without a guard, but equals goes through the helper. So the helper probably handles nulls, and I am keeping that null-tolerant two-argument comparison. Kotlin's Intrinsics.areEqual(Object, Object) fills that role and ships with the runtime, so I am swapping the import and the call here. I am not writing Objects.equals by hand, because the same swap is going in across many equals methods and they should all look alike.

Some files already import Intrinsics. There the Checks import just goes away; elsewhere it becomes the Intrinsics import. I still need to check whether anything uses Checks for more than areEqual before anyone drops it. A test should pin that two TokenSuccess2 holding equal tokenSuccess values compare equal, that different ones do not, and that a non-TokenSuccess2 argument returns false.